The date helper in the Choose screen carries leftover code: it looks up the default time zone and never uses it, and it stores the calendar time in a misspelled temporary. Clean it up so the helper reads plainly and the output stays the same.

Right now getDateCurrentTimeZone gets a Calendar, fetches TimeZone.getDefault() into a local it never touches, and sets the time from the timestamp in seconds times 1000L. It then formats with a "yyyy-MM-dd" SimpleDateFormat in an English locale, going through a temporary named currenTimeZone. The unused TimeZone lookup suggests the time zone is being applied when it isn't. That is misleading given the method's name. Formatting relies on the formatter's own default zone either way. So I drop the TimeZone local and the import it needs, and format calendar.getTime() directly.

I'm not wiring the looked-up zone into the formatter. The result would be the same as now, and that would be a behaviour decision, not a cleanup. The Date import probably still serves other code in the file, so I leave it. A test should pin down that a known epoch-second value formats to the same yyyy-MM-dd string as before under a fixed default zone.